The reconstruction view model reads tags and sessions through the old timer database singleton. Other screens probably use the shared core session access by now. This screen should follow, so that its tag and session lists come from the same source as the rest of the app and don't drift out of sync.

Right now the init block of ReconstructionViewModel starts two coroutines in scope. One collects SessionDb.get().solveStore().tagFlow() into the tags field of the state. The other collects sessionFlow() into sessions. Both go through the timer-specific SessionDb. I want this view model to get its data from the shared session object instead. The import from com.garmerex.core gives me getSession(), and its sessionStore exposes tags and sessions as flows. Swapping only the source keeps the update calls and the state copy exactly as they are, and the imports of Session and SolveTag stay.

It still needs checking that sessionStore.tags and sessionStore.sessions emit the same element types as the old flows: lists of SolveTag and Session. I also need to confirm they behave the same way, emitting an initial value and then updates, or the UI may change. Nothing else in this file refers to SessionDb, so its import can go. A test should fake the core session store, emit tags and sessions, and assert that the view model's state reflects each emission.